The room request code imports `ApiResult` and `ConnectErrorCallbackHolder` from stray top-level packages such as `apiresult` and `connection`. Other files spell these packages differently, so the module cannot resolve them consistently. Point every caller at the real declarations so the module builds.

This room file imports `ApiResult` from `apiresult` and `ConnectErrorCallbackHolder` from `connection`. The same types are pulled from `result`, `results`, `connect` and `connecterror` elsewhere in the module. Those bare packages probably don't hold the real declarations. The types belong under `com.common.support.majlis.core.request` and `com.common.support.majlis.core`, which fits `MajlisTokenEmptyException` already coming from `core.request`. So I'm pointing both imports at those fully qualified packages. I'm not adding aliases or keeping the old packages around as forwarding shims, because that would leave several spellings for one type.

The holder's property is being renamed from `connectErrorCallback` to `callback` in sibling files. I still need to check whether this file invokes it and update any such call to match. The same check applies to the other files changing alongside this one. There's no runtime behaviour to test beyond compiling. A sensible check is that the 401 path still fires the holder's callback with `HTTPS_TOKEN_EXPIRED` after the move.